The WeChat helper works, but it is hard to read and check. The version gates for opening customer-service chat and for starting a payment compare against bare numbers with no stated meaning. The share thumbnail is loaded through a resource field whose name suggests a dimension, not an image. The corp-ID parameter is misspelled "cropid". I want the helper to read clearly and to match the WeChat SDK's own terms, while keeping every behaviour exactly as it is today.

Today `openCustomerService` sends a handler message with `what` 2 and `arg1` -1 when `api.getWXAppSupportAPI()` is below 671090490. Otherwise it builds a `WXOpenCustomerServiceChat.Req`. `pay` reports -1 when WeChat is not installed or the supported API is below 0x22000001. Both thresholds are magic numbers. The thumbnail in the share path comes from `DimenRes.dimenSize2`, but it is passed to `BitmapFactory.decodeResource` and `setThumbImage`, so it is really a drawable. The parameter `cropid` is assigned to `req.corpId`, which shows it is just a misspelling. The boolean `ret` says nothing about what it holds.

I could wrap the numbers in local constants with my own names. The opensdk already has a `Build` class with named thresholds for these features, though, and using them ties each gate to the SDK's own definition. Before I rely on it, I need to confirm that the SDK's open-customer-service constant equals 671090490 and its pay constant equals 0x22000001. If either differs, that is a behaviour change and not a rename. I also keep the comparison direction exactly as it is, strict less-than in both gates, so a supported API equal to the threshold still goes through.

Renaming `dimenSize2` to `shareThumb` keeps the same integer ID, so the same image is decoded. Every other reader of that field has to be updated, and I should search the project for them. The sibling `dimen1`–`dimen7` fields used for the video player icons deserve the same treatment for consistency. A test should pin down a few things. A supported API just below each threshold takes the failure path, and one equal to it sends the request. An uninstalled app reports -1 from `pay`. The thumbnail resource ID is unchanged.